The free typology creation buttons still carry explicit casts that are no longer needed. The functor parameter is cast to ManagedObject, and field values read through mo.get(...) are cast to Integer before they are passed on to createNewTypogenClass. Now that the MoFunctor argument and the field accessors are typed, these casts are redundant. They clutter the code and hide the real types. The wanted outcome is the same behaviour with the casts gone, in line with the other panels being cleaned up the same way.

In the three creation buttons of FreeTypologiesCreationButtons (new free indicator, new typo, new group), each MoFunctor lambda casts its `object` parameter to ManagedObject. It returns early on null. The group button then reads TEntityTypeType.ID, TTypogenClassType.ENTITY_TYPE_ID and TTypogenClassType.ID with `(Integer)` casts. Other files in the same cleanup drop the same kind of casts on `get` results (Integer, String, Double, Boolean). This suggests the accessor and functor signatures are now generic, so the compiler infers the target type. The casts are noise, and for the parameter they could trigger redundant-cast warnings.

I'll simply remove the casts and leave the control flow alone. The null check, the entity-type versus class branching, and the arguments to createNewTypogenClass stay exactly as they are. I won't introduce new typed helper methods or rework the functor. The casts were never doing a runtime conversion beyond what the typed signature now guarantees, so anything more would widen the change without benefit. One point to confirm is that the field constants used here are declared with an Integer value type. Otherwise inference could resolve to Object and fail to compile against createNewTypogenClass's Integer parameters. That needs a look at the field declarations. A null field value still passes through unchanged, as it did with the casts.

No behaviour changes, so the main check is that it compiles cleanly. A test for the group button should still confirm the following. Selecting an entity type creates a root group with a null parent. Selecting a class passes its entity type id and its own id as parent. A null selection does nothing.